Some UI tests call performClick on a view, or send a single touch-down straight to the splash panel. Neither goes through the activity's window the way a real finger does. So a test can pass even when the view is covered, hidden or in the wrong place. The tests should touch views as a user would.

Today the tests drive views in two ways. Some, such as those for the close, cancel and message buttons, call performClick directly on the view. The splash tests dispatch a lone ACTION_DOWN at (5, 5) to the panel itself. Both skip the window's hit testing, so an overlapping panel or a view that is not really where it should be goes unnoticed. I want one shared helper in AppTestBase that finds the view's centre using getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP through main's dispatchTouchEvent and idles the looper so click handlers run.

A full down/up pair is needed because clicks fire on the up event. The splash handler probably reacts to the down event, so it should still close. With the helper, the StartTest and MenuTest copies of the raw event code go away, along with their MotionEvent imports. DataTest then taps instead of calling performClick.

A real tap only reaches a view the user can actually see and touch. So the driver-photo test moves from MapTest to DataTest and starts from a ride in status "P". The buttons test switches from ride status "A" to "P", probably so that its buttons are actually reachable there. These tests should pin down that a tap on the real, visible view starts the expected activity or closes the panel.